The world's saved leviathan settings, such as leviathan true size, do not reach a player's client when that player joins. The client keeps the values it last saw, which may come from an earlier world. A fresh world can therefore look as if true size is on when the server has it off. A joining player should always receive the current world's values right away.

At present SubnauticraftModVariables only registers SavedDataSyncMessage during common setup. Nothing pushes MapVariables to a client when it logs in, so the client copy is only refreshed when something explicitly calls syncData. The tests already work around this: they reset leviathan_true_size and resync by hand at the start or end of a run, because the client copy carries over between worlds. The fix is a Forge-bus subscriber in a nested class, because setup events and game events go to different buses. It handles PlayerEvent.PlayerLoggedInEvent and, when the player's level is not client-side, sends a SavedDataSyncMessage built from MapVariables.get of that level to that one ServerPlayer through PacketDistributor.PLAYER. The message goes to the joining player only, not to everyone, because other players already have the current values. I also need imports for ServerPlayer and PlayerEvent.

With this in place the manual cleanup in ClientRenderTest and ReaperLeviathanTest can go, along with the setTrueSize helper and the try/finally that called syncData. A new test should turn true size on through the GUI, restart the world, and then check that both the server copy and the client copy of leviathan_true_size read false.